The test classes' Javadoc and inline comments cite internal job and issue numbers, such as "Jobs 62 and 63" and "11 of issue 28". A reader without that tracking list cannot follow these references. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ProspectGiftsTest, the class Javadoc opens with "Jobs 62 and 63:" before saying that it covers the prospect's received gifts and playing one. The comment before the two "back" actions starts with "11 of issue 28:". These numbers point into a planning list that the code does not carry. They go stale as soon as that list is renumbered or dropped. The same pattern runs through the sibling tests: LoginScreenTest, TemplatesTest, EventTicketsTest, SendGiftTest and the IBO-side ProspectGiftsTest all carry "Job N" prefixes, so the cleanup covers all of them.

I strip the prefix and keep the descriptive text word for word, capitalising the first word where it now begins the sentence, except that the comment before the two "back" actions stays lower-case and the IBO-side "Job 45 (from the hub):" becomes "From the hub,". I am not rewording the descriptions, because they already say what each test exercises. A mapping from test to job number, if anyone needs one, belongs outside the source. Only comments change, so test behaviour stays identical, and the existing suite running unchanged is enough to confirm that.